In the league filter tests, every test that switches the ranking order spells out the same three steps by hand: set the spinner selection, idle the main looper, then wait for the ranking to load. The same three lines appear four times. That hides what each test is actually checking, and if the way an ordering change is driven ever changes, every copy has to be edited. The three steps should live in one place in the test class. Each test should switch ordering in a single readable step, and the tests should behave exactly as they do now.

Right now, in eachOrderingAddsThePointsToItsOwnFigures and in the two tests after it, changing the order means three statements in a row. They call LigaFilter.comboBoxFilter.setSelection with a position, run shadowOf(Looper.getMainLooper()).idle() so the selection listener fires, and then call awaitRanking() so the ranking recomputes before the assertions read shown() or MainActivity.ligaFilter. The sequence is identical every time and only the position changes. The looper idle is the easy step to forget: without it the spinner's listener probably never runs under Robolectric, and awaitRanking would wait for a ranking that never arrives or see a stale one.

I'll add a small private static helper in the test class that takes the spinner position and does all three steps, with a one-line doc comment. It sits next to the existing helpers, such as the one that opens the first league and shown(). Each of the four call sites becomes a single call with 1 or 2. The helper needs no instance state, because the spinner is reached through the static LigaFilter.comboBoxFilter and awaitRanking is already called from test methods, so static works. It declares throws Exception because awaitRanking may throw and the callers already declare it. I'm keeping a positional int rather than introducing named constants for the orderings. The tests already use raw positions, and naming them would mean guessing at what each position means in the app.

Nothing in the production code changes, and the assertions stay exactly as they are. The expected strings and the jogadoresJogados checks don't move, so these tests still cover the same behaviour, including the case where "turno" is null. What matters is that every test passes unchanged after the refactor, which shows the helper keeps the order of the steps (selection, then idle, then await) the same as before.